The script parser hangs when a .MyD file ends in the middle of an element, for example with an unclosed quoted string or a parameter list missing its closing ")". On end of input the reading helpers keep looping instead of stopping. Importing a truncated or malformed script should fail promptly with the usual parse error that says what was expected, not hang the application.

The helpers that read quoted strings, bracketed parameter values and raw text all loop on reader.read() until they meet a closing quote, or a ',' or ')' at depth 0. None of them checks for -1. At end of stream they keep appending (char)-1 and never see their terminator, so a file that is cut short spins forever. The quoted-string reader only compares against the quote character, so it loops in the same way.

I'll add an explicit end-of-input check at the top of each loop iteration and throw UnknownElementException with the text read so far, the expected delimiter (the quote, or ", )"), and the reader. That is the exception the parser already uses for unrecognised input, so callers probably report it the same way. readValue and readRaw now have to declare it. Their callers still need a check that they propagate or declare it. Stopping quietly and returning the partial text would hide the damage and yield a wrong script. A test should import a truncated file, say one with an unterminated string or a missing ')', and expect an error rather than a hang.